The bytecode optimizer sometimes produces broken class files. When it shortens private method names, it can give a method a one-letter name that another method in the class already uses. That makes two methods collide. When it inlines a method, the registers it picks for spills and return values can overlap the inlined code's locals if the highest of those locals holds a long or double. Both problems should be fixed so the optimized output stays valid.

In shortenMethodNames, each private method other than <init> gets a name made from an incrementing character counter that starts at 97. Nothing checks whether that name is already taken. Public methods, and methods that were already short, can already be called "a" or "b". The renamed method could then clash with one of them. Call sites are matched by name, signature and class, so a clash could also pull the wrong call sites along. I'll add a small helper that scans the MethodSet for a given name, and keep advancing the counter until the candidate is free. The scan is linear per candidate, which is fine for class-sized sets. The counter still isn't bounded, so a very large class could walk past the letters. That stays as it is for now. A test should build a class where a non-private method is already named "a" and confirm the private method ends up with a different name.

In the inlining code, maxReg tracks the highest shifted register, and fresh spill and return registers are handed out from there. If that top register holds a two-slot value, its second slot is maxReg plus one, and a fresh register could land on it. Setting maxReg to the shifted register plus two keeps that slot clear. I'll update the comment to match. A test should inline a method whose top local is a double and check that the spill slots don't overlap it.